The event list code calls Realm through single-letter methods such as c, b, a, e and g on queries, results and the Realm instance. Nobody can tell from reading it whether "endOn" is filtered as before or after today, or what the flyer lookup and the app save actually do. I want these calls written with Realm's documented method names, here and in the sibling list fragments and the sync service. The point is that the date filtering and the save-then-read-back flow can be read and checked directly. Behaviour should not change.

In this fragment the past-event count starts from the same base query as the list, via queryEvents(realm).where(). It then narrows "endOn" with c against today's midnight and uses the count as a scroll position in onResume. The list query narrows "endOn" with a against the same midnight and materialises the results with e. The flyer check filters FlyerORM by "eventId" with b and treats a zero count as unavailable. The app flow reads the row with g, writes a rebuilt App inside a call to a on the Realm using b, and then reads it back with g. The comments make the intent clear enough to map each call. Past events end on or before today, so c is lessThanOrEqualTo. Listed events end today or later, so a is greaterThanOrEqualTo. e is findAll and g is findFirst. The eventId filter is equalTo. The write is executeTransaction with copyToRealmOrUpdate, since the comment says the row is "rebuilt" from the fetched data.

I am replacing each call one for one with the library's own method. I could wrap these in local helpers, but that would hide the same questions behind a new name. A one-to-one rename keeps the bounds exactly as they are. One edge case stays as it is: both filters include today's midnight, so an event whose end is exactly midnight lands in both the past count and the list. The calls that filter App by "id" with b also need a look to confirm what they map to before I settle them.

The same rename belongs in NextEventsListFragment, which has the same query, flyer and app patterns plus its change-listener registration. It also belongs in EventSyncIntentService, for the default instance, the delete-all and createObject calls, and in TrackSessionsFragment. A test should pin down three things. First, the past count for fixtures ending before, exactly at and after today's midnight. Second, that the flyer lookup reports unavailable only when no FlyerORM row has that eventId. Third, that after the transaction the App row is found by its id.